The live settings view model publishes the ticker's text colour and text size under the names "stream bitrate" and "stream FPS", and the size setter is called as if it set the stream frame rate. Anyone reading the ticker console or the live fragment is led to think these values affect encoding, when they only style the on-screen ticker. The view model also carries public static helpers that hand out its private mutable state for no clear reason. The ticker settings should be named for what they are. Behaviour, stored preferences and defaults must stay exactly as they are now.

Today the view model initialises two integer live data from preferences: streamBitrateData is filled from sharedPref.getTickerColor() and streamFpsData from sharedPref.getTickerSize(). They are exposed as getStreamBitrateLive and getStreamFpsLive. The setter setStreamFps(int fps) writes to sharedPref.setTickerSize and publishes the value. So nothing here touches bitrate or frame rate. The names contradict the preference calls they wrap, and the doc comment above the setter says "FPS" where it means ticker size.

The consumers confirm this. TickerBasicView's seek bar, with id seeker_size_ticker_console, is held in a variable named seekBarFps even though its id calls it a size control. It maps positions 0 to 28 onto stored values 16 to 44 and calls setStreamFps. BaseLiveFragment observes streamBitrateLive to call setTickerTextColor and streamFpsLive to call setTickerTextSize. When it sets up tickerView it falls back to R.color.ticker_1 and 16. I plan to rename the backing fields, the LiveData, the getters and the setter to tickerColor and tickerSize, and to rename the seek bar variable. The fragment is Kotlin and reads the getters as properties, so its references become tickerColorLive and tickerSizeLive. The fragment also has comments around streamingManager.onDismiss and onResult that speak of a stream controller and the camera. I will reword them to describe the watermark capture being stopped and restarted with the fragment's lifecycle.

Alongside this, getTextDataOf, getTimerDataOf and getErrorMessageStateOf are public static methods that take the view model and return its mutable fields. Their comment says they give the lambdas access to the backing fields. Lambdas in this class can already read the instance fields directly, so the helpers add nothing inside the class, and from outside they leak mutable state. I will drop them. The comment-count subscription will set timerData directly. The ticker update callback will call getErrorMessageState() and textData directly. Because the helpers are public, I still need to search the project for outside callers before removing them. The same applies to any other caller of setStreamFps, getStreamBitrateLive or getStreamFpsLive, such as a colour picker tab, which probably needs updating too.

I am choosing a plain rename over adding new ticker-named aliases next to the old names. Keeping both would leave the misleading API alive, and the only consumers are in-app views that change along with it. The preference keys and accessor names already say ticker, so stored user settings are untouched and no migration is needed. While I am in TickerBasicView I can also drop the redundant InfoCardSettings cast and the explicit View.OnClickListener cast on the switch lambda, which makes the View import unused. Neither changes behaviour.

Edge cases to keep intact are mostly about defaults and nulls. When no size is stored, TickerBasicView treats a null value as the minimum of 16, so the bar starts at position 0. The fragment falls back to ticker_1 and 16 when the live values are null. The seek bar still truncates the double before adding 16. The doc comment's note stays accurate: only ticker size is persisted by its setter, while beauty, brightness and temperature only publish.

A test should pin down that after initialisation tickerColorLive and tickerSizeLive hold what the preference getters return. It should check that setTickerSize both writes the preference and emits the value. It should also check the seek bar mapping, for example that position 10 stores 26. Finally, it should confirm that a ticker update still posts the "ticker has changed" message and publishes the text the server returned.